The shared recycler-view screen layout names its included sections misleadingly. In code, the toolbar is reached through `binding.searchBar`, even though it holds no search bar. The empty/error panel (root layout, error image, title text, action button) is reached through `binding.toolbar`, even though it is not a toolbar. Anyone reading the product list, notification, order or search screens has to stop and work out which "toolbar" is meant.

Rename these sections so each name says what it holds. Screen behaviour must not change: titles, the hidden add button, and empty and error states should all work as they do now.

Right now the product list activity picks its title from the list-type extra: seasonal, top selling, or popular. It passes `binding.searchBar.toolbar` to `setupToolbar` and writes the title into `binding.searchBar.txtAppName`. Then it hides `binding.searchBar.rvAddNew`. When products come back non-empty, it calls `showContent` with `binding.toolbar.rootLayout`. When the list is empty, or in the other fallback branch, it calls `showNoData` with `binding.toolbar.rootLayout`, `errorImage` and `titleText`. So the thing called "toolbar" is really the error panel, and the real toolbar sits under "searchBar". The cause is just the ids given to the two included layouts. Data binding turns those ids into these field names.

I'll rename the two includes in the layout: the toolbar include becomes `toolbarContent` and the error include becomes `errorContent`. I could instead add a comment, or give `BaseActivity2` helper getters that hide the names. A comment leaves every call site still reading `binding.toolbar.errorImage`. Helpers add a layer of indirection across many screens and still leave the wrong names in the binding class. Renaming the ids fixes it at the source, and the generated fields follow.

The cost is that every class inflating this layout stops compiling until it is updated. That is useful, because the compiler finds every caller for me. Besides this activity, `SearchMoreProductsActivity`, `NotificationListActivity` and `OrderListActivity` use `R.layout.activity_recycler_view`. This activity probably does too, since it uses the same field names. Those classes also reach `actionButton` and `subtitleText` on the error panel, so those fields must move with the rename. I still need to check for any other layout that includes the same files under the old ids. I also need to check for any XML or style that refers to the old ids by name, such as layout constraints or `tools` attributes. Those would not fail at compile time the same way.

Nothing about behaviour should change: the same views get the same visibility and text calls. The build succeeding is the main check. Beyond that, a UI test should confirm that each list type still shows its own title and that the add button stays hidden. It should also confirm that an empty product response still shows the error panel with the "product list not found" text, and a non-empty one shows the grid.